On a host's home page, a host whose house list spans more than two pages stops paginating after the second page: scrolling to the end never loads the third page. Every page should load in turn as the user reaches the end of the list, so that all of the host's houses can be reached.

In the shared paging code in BaseRecyclerActivity and BaseRecyclerFragment, a successful response appends the page and then either keeps load-more enabled or calls adapter.setEnableLoadMore(false). It never tells the adapter that the load has finished, so the adapter probably stays in its "loading" state after the first load-more. The next time the user reaches the end, nothing fires. The existing J25 test used 13 houses, which is only one load-more past the first page, so it never hit this. The fix is to call adapter.loadMoreComplete() after the enable/disable branch in both base classes. It belongs in the shared code rather than on the host page, because every paged list has the same flaw.

The test should need at least two load-more rounds. With 25 houses and pages of ten plus a load-more row, the first page shows 11 items. Scrolling to position 10 should give 21, and scrolling to 20 should give 25 with "房源25" at position 24. Checking the exact total also confirms the load-more row disappears on the last, partial page.